In MainActivity, switchTab and showInitialTab take a Class<?> parameter named `activity`. That reads like an Activity instance, which is confusing in a class that works with activities and windows. The parameter should be named so it clearly means an activity class. This keeps the tab code easier to read, in step with the naming cleanup in the neighbouring listener and activity classes. Behaviour must not change.

Both switchTab and showInitialTab take a Class<?> and use it in two ways. They build an Intent for it, and they take its simple name as the LocalActivityManager id. In switchTab that name goes straight into startActivity. In showInitialTab it is stored in activityName first. Calling the parameter `activity` suggests an Activity object, so I will rename it to `activityClass` in both methods. That matches what it is and still leaves `activityName` distinct. In switchTab the @param tag in the javadoc has to follow the rename. showInitialTab's javadoc has no @param tag, so nothing there needs to change. I will leave the type alone. Narrowing it to Class<? extends Activity> would change the signature and could touch callers. This task is naming only.

The rename is local to the two method bodies, so callers pass arguments positionally and are unaffected. I still need to check that no local or field named activityClass already exists in those scopes. Behaviour is unchanged: the same intent, the same window id, and the same did/user/pwd forwarding. A test for this only needs to confirm that the build compiles and that tab switching still embeds the right window.